The delete-fact-source dialog obtains its DeleteFactSourceViewModel through plain Koin injection. It therefore behaves like an ordinary object, not a lifecycle-aware ViewModel. It is not retained across configuration changes such as rotation, and it is not cleared when the dialog goes away. The dialog's ViewModel should be scoped to the fragment like a real ViewModel.

DeleteFactSourceDialogFragment currently declares its viewModel with Koin's `by inject`, passing fact, source and personId via parametersOf. That resolves whatever the Koin definition produces and holds it as a plain lazy field on the fragment instance. No ViewModelStore is involved, so when the dialog is recreated after rotation a fresh instance is built and any in-flight state, such as a pending delete, is lost. onCleared is probably never called either, so coroutine scopes tied to the ViewModel would not be cancelled. The fix is to switch to the androidx `by viewModel` delegate and import it in place of inject, keeping the same parametersOf call so the arguments still flow through.

I still need to check that the Koin module declares DeleteFactSourceViewModel with `viewModel { }` rather than `factory`. Otherwise the delegate may not resolve it properly. The parameter order must also match. A test should check that the same instance survives fragment recreation.